The job tests for the embedded loan application cover reopening an application that a borrower already has, but nothing checks how a borrower starts a brand-new application. A borrower who already has a loan is offered a new loan application in the loan row of home's side menu. Tapping it and confirming the dialog should open My Loan on a fresh application's form page. I want a test that follows this the way a real user does, from signing in to the form page. Otherwise a break anywhere along that path could go unnoticed.

The existing test in EmbeddedLoanAppJobTest checks that Priya's application, with one of its three phases done, reopens at phase number 1. It seems to reach that point through shortcuts: it imports loanApp and signedIn from LoansJobSupport and reads the next started activity directly. Nothing yet covers starting a new application. That path depends on several real pieces: sign-in, the launcher's route home, the side menu, the borrower context row, the confirmation dialog, and the server creating the record.

I'm writing the new test as a full user path. I sign Chris in (chris.novak@example.com, who has a 1003 and one loan) with UserPath.home, which follows the launcher to the home screen. UserPath.sideMenu doesn't fit here. It taps an item in the navList by title, but the new-application entry is the borrower_context_section row, not a list item. So I open the drawer myself. The drawer slides only on draw frames, and nothing draws under Robolectric, so I step it with computeScroll until isDrawerOpen(GravityCompat.START) is true. The open menu lies over the toolbar, so before tapping I wait until the row isShown and has a click listener. Then I check that it carries the custom_new_loan_app_menu_text string.

The row opens a dialog. I wait for the latest dialog's start_dialog_positive_button to count as seen before I tap it, so the tap can't land on a view the user couldn't see. Confirming should start EmbeddedLoanAppActivity. I open that with UserPath.next and find its WebView.

The assertion has to pin down that a new application was really created and that the form opened on it, not on an old one. I look up the store's UserLoanApp rows for Chris's app_user_guid, au-3, and take the single row whose loan_guid is null. The single call also fails if more than one unlinked application exists. The WebView's last loaded URL must then start with the loan_app path on localhost:3000 followed by that guid. The failure message is the URL itself, so a mismatch shows where the page went. The new imports cover View, TextView, GravityCompat, DrawerLayout, R, ShadowDialog, Seen and UserPath.